The data-binding classes refer to lifecycle and include types by short, opaque names. The lifecycle owner type is w_2, the include table type is he.i_2, and live data is d0_2. Someone reading or maintaining these bindings cannot tell what these types are. The signatures and fields should use the real library types (LifecycleOwner, ViewDataBinding.IncludedLayouts, LiveData) so the code reads clearly and its behaviour stays unchanged.

Today this binding declares its static sIncludes as he.i_2, creates it with a size of 10, and fills it with C(...) calls that map root index 0 to the toolbar slot 5 and index 3 to the see-all slot 6. Its override s(...) takes a w_2 lifecycle owner. It passes that owner to super and then to includedHeader, includedPlan and the other included bindings. The types are the same as elsewhere, but the names give no hint of that. I am renaming them to the types they stand for: androidx.lifecycle.LifecycleOwner and androidx.databinding.ViewDataBinding.IncludedLayouts. The sizes, the C(...) calls, the slot indices and the forwarding order stay exactly as they are. Only the type names change. The renaming is needed across several bindings, including the clipboard, login, knowledge-source, category, premium and assistant ones. In the assistant binding d0_2 also becomes LiveData and its d() call becomes getValue().

A local alias or a wrapper type would only add another name to decode, so I am naming the library types directly. s must still override the superclass method, so its parameter type has to match the renamed base signature exactly. Otherwise the @Override breaks. I keep the fully qualified IncludedLayouts name so it does not clash with imports. The other changed bindings use the same form, which keeps them consistent. A build that compiles every binding catches any missed reference. A test should check that setting a lifecycle owner on the root binding still reaches each included binding, and that included layouts inflate into the same slots as before.